In the photo menu handler of the process detail screen, the code that decides whether to ask for camera and storage permissions is hard to read. The variables are named as if they mean the permission is granted, but they hold the opposite. Make the names match what they mean, with no change in behavior, so future edits don't invert the logic.

When the user picks mnuFotoProcesso, the handler computes two Booleans by negating AppUtils.hasPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. It then requests both permissions if both are true, otherwise only CAMERA, otherwise only WRITE_EXTERNAL_STORAGE, returning false after each request. Because of the negation, the values are true when a permission is missing. Yet they are called hasCamera and hasStorage. Read literally, "if hasCamera then request camera" looks like a bug. Someone "fixing" it by dropping the negation or flipping the branches would break the permission flow.

The cleanest fix is to rename the variables to needsCamera and needsStorage and leave the expressions and branch order alone. I could drop the negation and test !hasCamera in each branch instead, but that adds a negation at every use and changes more lines than needed. The names are local to this block, so there is nothing else to update. Behavior is identical, so existing tests should still pass. A check could confirm that each combination of granted and denied permissions requests exactly the missing ones.